The generated Epoxy model for the account home logout row, and its sibling binding models, override and call methods with unclear single-letter names such as c, G, v, J, K, y, a, b, u, i, m and n. The hashCode also relies on a helper imported from an unrelated animation package. None of these match the named Epoxy and data-binding API, so the class is hard to read and fragile against the library. Each override and call should use the library's real method names and signatures, and hashCode should use plain arithmetic, while bind, validation and id behaviour stay as they are.

Today ItemAccountHomeLogoutBindingModel_ extends DataBindingEpoxyModel but names everything with single letters. c(controller) calls controller.addInternal(this) and then d(controller). J sets binding variable 152 through binding.O and throws an IllegalStateException when that returns false. K does a partial bind against the previous model. y calls holder.a.P(). withOnClick calls r() before it assigns the field. a and b call z(position, message). i returns the layout. m and n forward ids to super. There are also several visibility stubs typed on EpoxyHolder or Object. Nobody can tell from these names what the library expects, so I am mapping each one to the Epoxy method it stands for.

The mapping follows what each body does. c becomes addTo, which calls super.addTo and then addWithDebugValidation. G, v, J, K and y become onVisibilityStateChanged, setDataBindingVariables with one or two arguments, and unbind. unbind calls holder.getDataBinding().unbind(). binding.O becomes setVariable, r() becomes onMutation(), i becomes getDefaultLayout, and m and n become the two id overloads. withLogoutId then calls super.id("logout"). The pre-bind and post-bind hooks become handlePreBind and handlePostBind. They call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I have to swap that argument order carefully, or the two messages will not line up. handlePreBind also gains the EpoxyViewHolder parameter the real signature has.

The visibility stubs collapse. There are currently two v overloads, G and u, typed on EpoxyHolder or Object. I keep a single onVisibilityStateChanged(int, DataBindingHolder) and a single onVisibilityChanged with the four size arguments and a DataBindingHolder. I am not keeping duplicate loosely typed overloads, because they only add ambiguity. The casts inside these bodies are now redundant, but they are harmless, so I leave them.

For hashCode, I drop the a_2.c call and the androidx.dynamicanimation import. It passes super.hashCode() interleaved with 31s and 0s. The plain form is super.hashCode() multiplied by 31 five times, plus 1 when onClick_Function0 is set and 0 otherwise. The exact behaviour of that helper is unclear, but the interleaved zeros probably contribute nothing. The replacement keeps the rule that only the handler's null-ness counts, which matches equals. I add the EpoxyViewHolder import that the new signature needs.

The same renaming has to happen in the sibling models under contentfeed and wallet, and probably in other generated models too. Those files follow the same pattern: the same a_2 import, the same O, P and r calls, and the same visibility stubs. Their data fields bind through variable id 43 and their click listener through id 35. I need to keep those numbers and the exception text unchanged. Several comments still mention r(), J and d by their old names, so those comments need a look afterwards.

Tests should pin the behaviour down. A full bind against a layout without the onClick variable should still throw the same IllegalStateException. A partial bind against a model of another class should fall back to the full bind. Moving a handler between null and non-null should call setVariable with 152. Mutating a model after it is added should trigger the validation message on pre-bind. withLogoutId should give the "logout" id. hashCode should stay consistent with equals whether the handler is null or set, and the whole set of models should compile against the Epoxy library.